PageLayoutState is still built against the old layout vocabulary: it implements LayoutResult, and placeChildren treats the owner's node as a TreeNode. The rest of the layout code is moving to the newer result and node types, so this class needs to follow suit. It should keep compiling and place children exactly as it does now.

Right now PageLayoutState implements LayoutResult. It exposes width, height and the alignmentLines map. In placeChildren it reads this.owner.node into a TreeNode local, checks state.usePreferred(), and picks up the fallback ActionCallback. In preferred mode the backdrop's coordinates win when a backdrop exists. The surrounding code is probably renaming these concepts, with the measure result becoming MeasureResult and tree nodes becoming UiNode, and this class has to move to those names.

The fix is a type swap, not a behaviour change. The class should implement MeasureResult, and the local child variable should be typed as UiNode. The placement logic, the preferred/backdrop decision and the callback handling all stay as they are. I still need to check that MeasureResult declares placeChildren with the same signature, and that owner.node is now typed UiNode. Callers that store the object as LayoutResult also need updating. A test should confirm that the coordinates reported to the fallback are unchanged in both preferred and non-preferred modes, with and without a backdrop.